The domain models that Emby responses are mapped into use field names that don't match each other. On person details and credits, artwork is called `imageUrl`, while item, episode and home models use names like `backdrop`, `logo`, `poster`, `image` and `coverImage`. User-data flags are `isPlayed` and `isFavorite`, person fields reuse media terms such as `productionYear`, and quality-badge inputs carry redundant `video`/`mediaSource` prefixes. We want one consistent naming scheme across person, item, episode, home and search models, so the models read predictably and mapper code stays easy to follow. No behaviour should change.

The person mappers build a `PersonDetailPerson` and `PersonCredit`, plus the shared `ItemDetailUserData` and the quality-badge input. They pass the resolved Primary artwork as `imageUrl`, pass the person's year and location as `productionYear` and `placeOfBirth`, and set the user flags as `isPlayed` and `isFavorite`. For the badge they pass `videoDisplayTitle`, `videoProfile` and `mediaSourceName`. The values are fine. The names are the problem, because they differ from the item, episode and home models in the same layer. The target vocabulary names artwork by role (`primaryArtwork`, `backdropArtwork`, `logoArtwork`), uses plain `played`/`favorite` for flags, and names person facts as what they mean to a person (`birthYear`, `birthPlace`), even though they are still read from Emby's `productionYear` and the first entry of `productionLocations`.

I'm renaming the model properties rather than adding aliases or adapter layers. Aliases would keep both vocabularies alive, and that split is exactly what we're trying to end. Because these are named constructor arguments, every mapper and every UI reader of these fields has to change together. That covers the item and episode detail mappers, the home mappers, the search snapshot, and probably the screens and view models that read `isFavorite`, `imageUrl` or `placeOfBirth`. I still need to check that the data classes themselves are renamed to match.

The mapping logic stays exactly the same: the fallback name "演职人员", the trim-then-blank check on the birth place, the quality 90 on artwork, and the null-safe defaults of 0 and false on user data. Tests should confirm that a person detail still yields the same URL under `primaryArtwork`, that `birthPlace` is null when the first location is blank, and that null `UserData` gives `played` and `favorite` both false.